The AppLovin fallback banner and interstitial are built once, with the first activity, and then reused for every later instance. When the app moves to a new activity, the fallbacks stay attached to the old, possibly finished one. A second banner cannot manage its own fallback either. Also, once an AdMob banner loads and is shown, any fallback that was already visible stays on screen beside it. I want each banner to have its own fallback, and each activity to get its own interstitial fallback. When the AdMob banner shows, it should hide the fallback.

Right now Banner keeps a static BannerAppLovin that is created only when null. Interstitial does the same with interstitialAppLovin. So whichever activity constructs the first instance owns the fallback for the whole process. The test base even resets these statics by reflection, because they outlive a test. For banners I'll make the fallback a final per-instance field, created with that instance's activity. Destroying one banner then no longer takes away a fallback another banner still needs.

For interstitials a per-activity share is still worth keeping, so I'll recreate the static only when its activity differs from the one passed in. That means InterstitialAppLovin has to expose its activity, which becomes package-private. Sharing by activity avoids loading a fresh AppLovin ad for every Interstitial in the same screen.

In show(), when the AdMob view has loaded, I'll also call bannerAppLovin.hide(). Otherwise a fallback shown before the load stays visible under the real ad. I'm also moving the mHidden writes out of the posted runnables and setting them before posting. Then a hide() that runs right after show(), before the UI thread catches up, sees the right state instead of a stale one.

With the statics fixed, the reflection reset in AdsTestBase can go. The tests should pin down four things:
- a fallback shown before load becomes GONE once the AdMob banner is shown;
- destroying one banner leaves a second banner's fallback able to show;
- a banner in a freshly built activity gets a working fallback;
- after finishing one activity, an interstitial in a new activity still fails over and closes through its own fallback.